In `EncryptUtils.getSoftTokenStr` the parameter is called `contextStr`, though it is a `Context`, not a string. The local that holds `DeviceUtils.versionCode(...)` is called `packageName`, though it holds the version code. Readers can take the token input to be the package name. The names should say what the values are, and the token value must not change.

Today `getSoftTokenStr` takes a `Context` named `contextStr`. It passes that to `DeviceUtils.getDeviceId`, `getMac` and `versionCode`. It then MD5s the device id, MAC, Bluetooth value and the result of `versionCode`, in that order. The last of these sits in a variable named `packageName`. The name suggests the package name goes into the token, which is misleading to anyone auditing how the token is built. I'm renaming the parameter to `context` and the local to `versionCode`. The same cleanup is going through nearby classes, such as the `*_ACTIVITY_NAME` constants and the `dialog` locals in `DialogUtils`.

The concatenation order and the calls stay the same, so the MD5 output should be byte-for-byte the same. The parameter is positional, so callers are unaffected. A test would fix the token for a stubbed device and check it matches before and after the rename.